Several files import generated view-binding classes under the misleading alias FragmentMedicationSmokingBinding, even when the binding is for a health-risk factor row or a progress-history item. Readers can't tell which layout a binding belongs to. Each binding should be referenced by its real generated name.

In the smoking fragment, MedicationSmokingBinding is imported as FragmentMedicationSmokingBinding. That alias is then used for the nullable binding field and for the inflate call in createView. The same alias name is also applied to ItemHealthRiskResultFactorBinding in the factor view holder and the risk result adapter, and to ItemProgressHistoryBinding in the progress history holder and adapter. So one name points to three unrelated layouts depending on the file. That is confusing and hides which views a binding actually exposes.

The fix is to drop the aliases and use the generated class names everywhere, not to rename the aliases to something better. Nothing about behaviour changes: the same classes are inflated and constructed, and only the spelling at each use site differs. Other files that may still use the alias need a look. Any alias left without its import breaks the build, so a clean compile is the main check. Existing tests on these screens and adapters should keep passing unchanged.